The operations list refers to document-service calls by their own names (download group, download separately, get open mode, remove document, get transfer types, validate confirmation, download document, download statement, get copy transfer types, has key, delete payment link). DocumentService2 exposes these only under unrelated member names such as openChannel, listPayments or openStream. That makes call sites hard to match to the list. Callers need to use the listed names, and existing callers and implementations must keep working.

DocumentService2 extends BaseService and already declares every operation the list needs, but under names that don't describe them. Removing a document is openChannel(docType, docId). Validating confirmation is listPayments(docIds, docType). Deleting a payment link is openStream(id). The open mode is toMap(EditMode), whose doc comment says it declares HashMap on purpose so callers can rely on the concrete type. Renaming these members would break every implementer and every current caller. So I'll add default methods under the listed names that simply delegate. Implementations need no changes, and the old names stay valid. Each alias must keep the exact return type of its target: HashMap for getOpenMode, the Pair of HashMap and List<TransferType> for the copy transfer types, and the Rx Single or Completable types. Argument order must match each target exactly, for example docIds before docType, and operationId, accountId, operationDate for the statement.

One risk is a name collision. If some implementation already has a method with one of these signatures, it would override the default and possibly mean something else. hasKey and downloadDocument are the likeliest cases, so I still need to search the implementers. Tests should stub the interface and check two things for each alias: that it calls the intended member with the same arguments in the same order, and that it returns that member's result unchanged.